Paging in the search screens breaks when more than one search activity is alive: they share a single page counter, so one screen's refresh or load-more can reset or advance another's. Closing a search screen while the date picker is open can also crash after state is saved. Both problems should go away.

PAGE_NUM is a static field on BaseSearchActivity. The comment says it starts at 1, onRefresh resets it to 1 and onLoadMore increments it before each request. Because it is static, every subclass and every instance shares one counter. So if two search activities are on the back stack, or one is recreated, one screen's paging leaks into another's requests. Making PAGE_NUM an instance field gives each activity its own page state and keeps the same initial value of 1. Subclasses probably access it by plain name, so that code should still compile, but any static reference through the class name needs a look. PAGE_SIZE stays static because it is a shared constant.

In onDestroy, mPickerDialog.dismiss() can throw when the fragment manager has already saved state, which often happens by the time the activity is destroyed. dismissAllowingStateLoss avoids that, and losing the dialog state is fine because the activity is going away. A test should pin down that two instances page independently and that destroying the activity with the picker showing does not throw.